In the phone one-click login screen, the field that holds the carrier SDK token is called `token1`. The name says nothing about what the value is, so the login flow is hard to follow. The field should have a name that clearly marks it as the mobile token that gets sent to the three-login endpoint. Behaviour must not change.

Right now a string field `token1` starts out empty. The SDK callback in `init()` sets it from the response's "token" only when `resultCode` is 103000, and then calls `sendLogin()`. `sendLogin()` puts that value into the JSON body under "mobile_token", along with `three_type` 3 and `mobile_type` 1, and posts it to the `/Account/three_login` path. The "1" suffix suggests there might be a second token, but nothing here uses one. I'm renaming the field to `mobileToken` so it matches the "mobile_token" key it feeds. That is the clearest name the code already points to.

It's a pure rename. I need to update the declaration, the assignment in the 103000 branch, the `put` call, and the Javadoc on `sendLogin()`, which names the field and the condition under which it is set. The JSON key itself stays "mobile_token" because the server expects it. The field has package-private access, so I still need to check whether any other class in the package reads `token1` before renaming. For a test, the thing to pin down is that a 103000 response still produces a request body whose "mobile_token" equals the SDK token.